Downloads that pick up from a non-zero starting offset can leave a broken file on disk. This is most likely when the server ignores the byte range and sends the whole file, which then gets appended after the partial data. Progress reporting also goes wrong in that case. Every download should instead produce a complete, correct file, with accurate progress, however an earlier attempt ended.

Right now HttpDownloader keeps the startPos it is given. When it is positive, it sends a Range header, opens the FileOutputStream in append mode, and sets total to startPos plus getContentLength. The response check accepts any 2xx code, so a 200 full-body reply to a range request passes. The whole file is then appended after the bytes already on disk, and the result is corrupt. Progress also depends on startPos, and done can run past total. I could try to detect a 206 and fall back. That adds another path to test, and I can't vouch that the servers honour ranges. Dropping resume is simpler and more robust: always request the whole resource, truncate the target file, count done from 0, and report progress only when total is positive. That also covers getContentLength returning -1 for an unknown length.

I'll keep the constructor's startPos parameter so callers still compile. It becomes unused, and its javadoc line goes. A test should leave a stale partial file at the target path, run a download, and check two things: the file content matches the served bytes exactly, and the last PROGRESS value is 100. Another case should serve no length and confirm no progress messages are sent.